Starting a sponsor game from the free-credits dialog sends the user's login token to the accounts service over plain http. This happens on the session check, the user-data lookup and the registration-check page. The token should only ever travel over https, and that should be covered by a test.

When the sponsor coupon's serviceId matches the saved service id, the dialog posts the token and srvc to checkSession.jsp with Ion, using an http URL. SessionCheckCallback then requests getUserDataLight.jsp over http, with the token in the query string. TokenCallback loads registrationCheck.jsp into the overlay WebView, also over http and with the token in the URL. The cause is simply the scheme in each hard-coded URL. I could pull the base URL into one shared constant, but I'll only switch each literal to https so the paths and parameters stay exactly as they are.

All three places have to change together, or the token still leaks on one hop. The test should pin the WebView's last loaded URL to the https registrationCheck address. It should also clear the stub server's recorded requests before the click. Then it checks that exactly two /Customer requests arrive, checkSession and getUserDataLight, and that both came in over https.